In QuoteActivity, the string built for the shared image's file name and the string for the quote heading both wrap the quote id in a String.valueOf call that adds nothing. Please tidy these two spots so the code reads simply. What the user sees and the files written must stay exactly the same.

In two places QuoteActivity joins a quote's id to a literal with String.valueOf. One builds imageFileName for the shared JPEG in the cache directory, which is named after the quote id so sharing the same quote again overwrites the earlier image. The other builds the "प्रेरणादायक सुविचार" heading text. Both are string concatenations already. Java's + turns the id into a string for us, so String.valueOf is only noise. I'll drop it and concatenate QuoteActivity.quotes.get(position).id directly.

I need to be sure the output doesn't change. The id is probably a primitive int. If it is a boxed Integer, concatenation still calls toString, and a null id would still print "null" just as String.valueOf(Object) does, so the file name and heading stay identical either way. In both spots one operand is a string ("... " before the id, or ".jpg" to the right of the id), so there is no risk of numeric addition. Nothing else needs to change. This is not worth a new test; existing sharing behaviour covers it.